The private constructors in our data-binding classes each give the array of mapped views a different name: objects, objArr, parent. That inconsistency makes these classes harder to read and compare. The array should carry one descriptive name everywhere, with no change in behaviour.

In FragmentRentHistoryBinding, the private constructor takes the views mapped by the public constructor as an Object[] named objects. It casts fixed indices into the super call: 2 to SkyButton, 7 and 3 to ConstraintLayout, 1 to ProgressBar, 8 to SwipeRefreshLayout, 9 to RecyclerView, and 0 to ConstraintLayout. Its sibling classes use objects, objArr or parent for the same array, and parent is misleading because nothing there is a parent view. I am renaming the parameter to bindings everywhere. I am not moving the array into a named helper or a field, because the array is only read inside the constructor.

This is a rename only. Every index and cast has to stay exactly as it is, since a slip would swap views, and a cast to the wrong type fails at runtime with a ClassCastException, not at compile time. The same edit goes into the sibling binding classes, and CardItemBinding2 also renames its iBindingComponent parameter to bindingComponent. Existing tests that inflate these layouts should still pass unchanged. That is the check I need, since it shows the index-to-view mapping is intact.